The notification request bodies (register and unregister) and several small value classes call a cryptically named helper, `g.a`, from the unclear package `h0.k.b`. That call does two jobs: it reports a missing required constructor argument, and it compares fields in `equals`. Nobody reading these classes can tell what it does without looking it up. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead. Which arguments are required, the order they are checked in, the exception raised and equality results must all stay exactly as they are.

In `NotificationRegistrationBody` the constructor checks `pnsHandle`, `brand`, `platform` and then `appName`. The first one that is null is passed by name to `g.a`, followed by `throw null`. `equals` chains four `g.a(Object, Object)` calls over the same fields. The same overloaded `g.a` serves both roles, so the name says nothing about intent. The package `h0.k.b` is not a stable or recognisable dependency either.

I'll replace the one-argument form with `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form with `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal.Intrinsics`, and I'll swap the import to match. I'm keeping the explicit if/else structure and the trailing `throw null` rather than rewriting the checks as plain `Objects.requireNonNull` calls. That keeps the check order documented in the comment intact. It also guarantees a `NullPointerException` even if the helper did not throw on its own. Which exception `checkNotNullParameter` itself raises probably depends on the Kotlin runtime version, so I still need to check that. `areEqual` is null-tolerant equality, which is what the field comparisons need.

The same swap has to happen in every class that imports `h0.k.b.g`. That includes `NotificationUnregistrationBody`, `ApiLinkingCode`, `MacAddress`, `ProgramFinder`, `QuestionnaireAppLink`, `FavouriteDeviceJoin`, `VelnoMexApiSettings` and `AlviRoConfiguration`. I'll also update the comment in `MacAddress` that names `g.a`. Whether any other users of that package remain still needs a search.

Tests should pin down several things. Each null argument throws `NullPointerException`. When several arguments are null, the first one in the documented order is the one reported. The default-filled fields are accepted. `equals` returns true for identical field values and false when any single field differs.